The full-reduction list screen no longer builds, because the way its adapter takes a child-click listener is changing along with other list adapters. The screen should still open project service details when a goods entry is tapped, and do nothing when the goods list is missing.

Right now `FullReductionListActivity` registers its `OnFullReductionListListener` by calling `mAdapter.setChildListener(...)`. `onChildClick` looks up the bean at `superPosition`, skips navigation when the goods list is null, and otherwise calls `startProjectServiceDetails(techId, projectId)`. The adapter's listener is probably turning into a Kotlin property. Kotlin callers cannot use a setter-style call on a Kotlin property, so this call site breaks. The same thing is happening in `DiscountListActivity` and `InvitePoliteActivity`, where adapter and dialog setters become plain assignments.

The fix is to assign the same anonymous object to `mAdapter.childListener`. I keep this consistent with the sibling screens rather than adding a setter back to the adapter. The listener body does not change, so the null goods-list case still ends without navigating. Other callers of this adapter probably need the same update, and that still needs a check. A test should confirm that tapping a child opens details with the right tech and project ids, and that a null goods list leads to no navigation.